Several tests in the main activity's test class repeat the same three steps: typing a gross annual salary of 30000, typing an age of 35, and pressing calculate. The repetition makes the tests longer than they need to be and means any change to how a standard calculation is triggered has to be made in several places. I want this shared setup expressed once, so the tests read as what they actually check (pay count, ad closing, remembered children) while the behaviour they verify stays exactly the same.

Right now calcularAbreLosResultadosConElDesglose, alCerrarseElAnuncioSeAbrenLosResultados and the test that checks the remembered value of editTextMenores25 each call escribir for etSueldoBrutoAnual with "30000", then escribir for etEdad with "35", then calcular. Only the surrounding steps and the expected CalculadoraSueldoNeto arguments differ. I'll pull those three calls into one private static helper beside lanzar, calcular and resultadoAbierto, named for the fixed inputs so the expected constructor arguments (30000 and 35) still visibly match what was typed.

I'm not making the values parameters. Every current caller uses the same pair, and a generic "write salary and age" helper would hardly be shorter than the two escribir calls it replaces. If a test later needs other inputs, it can call escribir directly.

One ordering detail needs care. In calcularAbreLosResultadosConElDesglose the click on rb14pagas currently sits between typing the age and pressing calculate. Since the helper types and calculates together, the click has to move before the typing. That only matters if selecting the pay-count radio button clears or rewrites the salary or age fields. It probably doesn't, but I still need to check MainActivity's listener for rb14pagas. In the children test the helper call has to come after the idleMainLooper and the assertion that editTextMenores25 reads "3", as the typing does today, so the restored value is still what feeds the calculation. Production code is untouched. The check that matters is that each test still compares against the same expected CalculadoraSueldoNeto output and still passes.